Two list adapters for news items have small code-hygiene problems. NewsListAdapter's constructor takes a parameter named with a capital letter, "Context", which looks like the type name. Both adapters compute a list size in their row-binding code that is never read. This is cleanup only: the code should be easier to read and lint-clean, with no change to how the lists behave.

In NewsListAdapter, the constructor parameter is called `Context`, the same as its type. That compiles, but it reads like a type reference and goes against Java naming conventions. I'll rename it to `context` and pass it to `super`. Further down, the row-binding code reads `mData.size()` into a local `count`, and a comment in the code itself notes that `count` is never used. MyNewsAdapter has the same pattern with `listSize`, assigned just before its `LISTVIEW_HAS_DIFFERENT_BG` branch. I'll delete both locals rather than put them to use, because nothing in that logic needs the size.

Removing them changes nothing at runtime. `size()` on the list has no side effects, and the code that follows never referred to those variables. No behaviour test applies here. It is enough that both adapters still compile and that list rows render and pick backgrounds exactly as they do now.